The education adapters ListStringAdapter, ListStringMapAdapter and ListRegionAdapter each repeat the same list-holding, counting, row-inflating and view-binding code. The only difference is the text shown per row, plus the text colour in ListStringAdapter. Fixing or changing how a text row is built means editing three places. The wanted outcome is one shared implementation, with each adapter keeping its current behaviour and public API, including setList.

Each of the three adapters extends BaseAdapter and keeps its own Context and List. Each has its own setList, a null-safe getCount, getItem, getItemId returning the position, and a getView that inflates R.layout.text_item when convertView is null and sets the TextView R.id.text. They differ only in how the text is formed: String.valueOf(item) for strings, String.valueOf(map.get("name")) for maps, and getRgname() + "" for regions. ListStringAdapter also sets a colour. So I am pulling the shared part into a generic abstract base class. It is typed by item, and it binds the row through an abstract getText(T) hook. ListStringMapAdapter and ListRegionAdapter shrink to a constructor plus getText, and ListStringAdapter keeps a getView override as well.

For the colour, I am not adding a colour parameter to the base. ListStringAdapter overrides getView, calls super, and sets the colour on R.id.text afterwards. Views are recycled, so the colour is reapplied on every bind just as it is now. The base keeps the null-list count of 0, position ids and the InflateParams suppression unchanged. setList moves into the base as setList(List<T>), so callers keep the same signature. Tests should check that each adapter still produces the same row text and that ListStringAdapter rows carry its colour. They should also check that a null list gives a count of 0 and that setList replaces the contents.